A favourite book read from the favourites table is a separate class that copies the four fields and getters of the API's `Book`. Code that handles books cannot take both kinds. A favourite should count as a `Book` so the same code handles either.

Right now `OfflineBookModel` keeps its own private title, imageUrl, description and pdfUrl, with a constructor and four getters. `Book` in the retrivebooks package holds the same four values with matching getter names, and `pdfUrl` carries a `@SerializedName` for the API. The two classes are unrelated, so every place that shows a book has to pick one type. One option is a shared interface, but both classes would still repeat the fields. Another is to drop `OfflineBookModel` and have callers build `Book` directly, but that means touching every caller.

I'll make `OfflineBookModel` extend `Book` and keep its four-argument constructor, which passes everything to `super`. That needs `Book` to gain a matching public constructor. Whether `Book` still needs a no-argument constructor for its JSON parser needs a look. Gson can probably manage without one, but I should check. Callers of `OfflineBookModel` keep compiling because the getter names stay the same. A test should build an `OfflineBookModel`, check it is a `Book`, and check each getter returns the value passed in.